In the item decoration for the store page's first-category popup adapter, the local variable holding one-fifth of the screen width is misspelled "expectViewWith". Rename it to a correctly spelled name so the spacing logic reads clearly. Behaviour must stay exactly the same.

The StorePageFirstCategoryDecoration constructor divides the screen width by five to get the width each item would ideally take. It compares that value with the item's real width, read from space_62p5, plus twice maxSpacing. If the expected width is larger, spacing becomes half the leftover space. Otherwise spacing falls back to maxSpacing. The local holding that expected width is named expectViewWith, a typo for "width" that makes the spacing calculation harder to read at a glance.

I am renaming it to expectViewWidth. It is a local used only inside this constructor, in the condition and in the spacing assignment, so no other code in this file needs to change. The comparison, the arithmetic and the bottomSpacing setup stay the same, and so does the decoration's output. Because this is a pure rename, a compile plus the existing layout spacing is enough to confirm it. No new test is needed.